The binding classes for the list items, including the home point list item, put raw numeric resource ids into VIEW_IDS. Those numbers break silently whenever resource ids are renumbered. Each view should be referenced by its named resource id, so the bindings keep pointing at the right views across rebuilds.

ListitemHomePointBindingImpl fills its static VIEW_IDS SparseIntArray with two hardcoded integers, 2131231786 mapped to slot 1 and 2131232021 to slot 2. These values only hold for one particular assignment of resource ids. If a resource is added or removed, the ids shift and the binding looks up the wrong view or none at all, with no compile error to warn anyone. The fix is to reference R.id.point_view and R.id.label_view and import com.melmedex.jl.R. I keep the slot numbers exactly as they are, because the bindings array is indexed by slot and the fields depend on that order.

The same hardcoding appears in the other list item bindings (sugar range, knowledge, VIP info), so they need the identical treatment. I also need to check that every named id really exists in the matching layout. A test should inflate each layout and confirm that each binding field is non-null and is the view carrying the expected id.